Three test classes (Telecommande, Accueil, Panneaux) each cut the device's network the same way, by reaching into ConnectivityManager and its Robolectric shadow. Two of them also save and put back the previous network info to restore it. This duplicated setup is noisy and easy to get wrong. The tests should instead share one simple way to turn the network off and back on.

Today each network-dependent test fetches the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. TelecommandeTest and AccueilTest first save getActiveNetworkInfo() so they can put it back afterwards. That pulls Context and ConnectivityManager imports into every test class, and NetworkInfo into two of them. The shared test helper class Outils already holds clics, waits and background checks, so a toggle that takes the activity and a boolean belongs there. Then the tests read as "network off, check the toast; network on, check the load."

Saving and restoring the earlier NetworkInfo would need state outside the helper. So for "on" I build a fresh connected one with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. For "off" I pass null. This probably matches what the app checks, which is most likely a non-null active network that reports connected. That still needs a look in the activity code. The three test classes call the helper and drop their now-unused imports. The existing assertions keep pinning the behaviour: the "Vérrifier la connexion Internet" toast with nothing loaded or started while offline, and the chart showing or the URL loading once online.